On the executer profile screen, a courier who enters a max weight with a comma, such as "1,5", crashes the app. Leaving the field empty silently does nothing. Commas should work as the decimal point, and bad or empty input should tell the user instead of failing.

In the CourierView branch, an empty max_weight breaks out of the switch with no toast and no request, so the user gets no feedback. Any other text goes straight into Double.parseDouble. That accepts "1.5" but throws NumberFormatException on "1,5", and nothing catches it. Russian-locale keyboards usually type a comma, so this is a real crash path. The empty case should show the same "Вы должны заполнить все поля!" toast before the break, so the user knows why nothing happened.

For parsing, I replace ',' with '.' before calling parseDouble and wrap the call in a try/catch. Anything still unparseable, such as "abc" or "1,2,3", sets fulledFields to false. That routes it through the existing incomplete-fields check later in the method, probably with its message, rather than inventing a separate path. I prefer this to locale-aware NumberFormat because it is simpler and matches what BidActivity does for orders. Tests should check that "1,5" stores 1.5, "1.5" is unchanged, garbage sets fulledFields false without crashing, and an empty field shows the toast and sends nothing.